The passkey login class no longer compiles against the auth internals as they are being reworked. The repository's passkey link and unlink calls now take an auth token parameter under a different name. MFA handling is now invoked on the MFA manager itself. The current user is read as a property rather than fetched by a call. Bring the passkey class in line so the module builds, and keep the implementation class out of the public API.

Right now RealLoginWithPasskey is a public class. It passes session.accessToken to authRepository.generatePasskeyLinkOptions and unlinkPasskey under the argument name accessToken. It wraps the unlink in a free-standing withMfaHandling(mfaManager) call. After a successful unlink it maps refreshUser() to internalAuthManager.getLanviraUser(). The repository and the auth manager are being reshaped elsewhere. The named argument is now authToken, withMfaHandling is reached as a receiver on the MFA manager, and the user is exposed as the lanviraUser property, probably backed by the new RealLanviraUser view. The SMS MFA unenroll path gets the same treatment, so I follow that pattern rather than adding compatibility shims. Two APIs for the same thing would just drift apart.

Making the class internal matches the other real implementations, such as RealAuthRepository. It stops a concrete type that depends on internal types from leaking out of the module. I need to check that nothing outside the module references RealLoginWithPasskey directly and that the DI component still binds it through the interface. Behaviour should stay as it is. mfaToken may still be null and is passed through to the unlink request unchanged, and the MFA token is deleted only when removeAsMfa is set. A refresh failure after a successful unlink is still returned as the overall failure, as it is today. A test should check that unlink sends the session token and the MFA token and returns the refreshed user.